The recipe editor has no test showing that a recipe's saved cooking video can be played back. The video button needs a regression check that it opens the player pointed at the stored file. That guards against silently losing playback of recorded videos.

The editor tests already cover page photos and page text round-tripping through Store. Nothing checks the video path. A recipe carries a videoRel relative to the files directory, and tapping btnVideo in EditRecipeActivity probably starts VideoActivity. If the relative path is resolved wrongly, playback fails quietly and no test notices. I want one Robolectric test that exercises the whole chain.

The test writes a few placeholder bytes into Store.videosDir, saves a recipe whose videoRel is "videos/v1.mp4", and opens the editor with EXTRA_RECIPE_ID. It then clicks btnVideo and builds VideoActivity from the next started intent. It asserts that the VideoView's shadow videoPath equals the absolute path of the file. Comparing the resolved absolute path, rather than just checking that an intent was fired, pins down how videoRel is joined to the files directory. The bytes are not a real video, but the shadow only records the path, so that is enough. Only the VideoView import is needed alongside the new test.